Converting a search-result map point to a Place returns the point's own stored SearchResult and attaches the point to it. The point then holds an object that refers back to itself. Each call to toPlace should give back an independent place, and the stored search result should stay untouched.

Today, for SEARCH_RESULT, toPlace hands back mSearchResult itself, and the doc comment says this point gets attached to it. So the MapPoint's own field ends up pointing at a place that points back at the MapPoint. That cycle can cause trouble for anything that walks, serializes or compares these objects. Every caller also mutates the shared stored object. Cloning mSearchResult first fixes this: the point is attached to the copy, and the original stays clean. I guard the clone with a null check, so a missing search result still yields null rather than an exception.

This depends on SearchResult having a usable clone(). It probably needs a public override, and whether it copies deep enough to leave the point off the original still needs a look in that class. The MEDIA_STORE_IMAGE path, which looks the place up by mId, does not change. A test should call toPlace on a SEARCH_RESULT point and check that the returned place is not the same instance as the stored result. It should also check that the stored result has no point attached, and that a null mSearchResult gives null.